Tests that open screens never close them. A screen left open stays subscribed to the app's EventBus, and RxJava io answers still in flight can land in a later test or in its set-up. This makes results depend on test order. Every test should end with its screens destroyed and pending answers settled.

In this test, backGoesToVisibleFragmentsThenBackStack builds a FragmentActivity with Robolectric.buildActivity(...).setup() and leaves it alive when the test ends. WelcomeActivityTest does the same. The Steps helper used by the cart and order tests has its own OPENED list and closeAll(), but other tests cannot use it. I want one shared helper in the testing package, Opened, that every test uses to open screens. Its closeAll() first waits until the io tasks it counts have finished, then destroys the screens still alive, last opened first. Steps then delegates to it and drops its own copy.

For this file, I swap the builder call for Opened.open(FragmentActivity.class).get() and add an @After that calls Opened.closeAll(). The Robolectric import is no longer needed. The listChecksAndJoins test opens nothing, so closeAll() should just find nothing to destroy there. What the back-handling assertions check does not change.